JSON-reading call sites in the book store Weex navigator, the JS bridges and the teenager navigator go through a helper named JsonUtils2, while the common utilities package also has JsonUtils. Having two parallel helpers for the same job is confusing, and it is unclear which one new code should use. Every caller in the project should use JsonUtils so that there is one entry point for reading JSON fields. Parsing results and the defaults for missing keys must not change, because Weex and H5 pages depend on these values for rewards, navigation and reading progress.

Today BookStoreNavigator imports JsonUtils2 and reads every push message through it. It reads "type" with getIntOrMinusOne and pulls "extras" with optJSONObject. Each case then uses getString, getIntOrZero, getIntOrDefault, getBooleanOrFalse, getBooleanOrDefault, getFloat, getLong, getJSONObjectSafe, parseJSONObject, parseToMap, fromJsonString and toJsonString. The helper methods outside handleMessage do the same: the filter dialog, skit playback, the gold and welfare dialogs, watching a video, toasts, opening a book and the H5 page. NovelBookStoreJsBridge, CashTaskJsInterface and the Kotlin TeenagerBookNavigator use the same calls.

The problem is naming and ownership, not behaviour. There are two JSON helpers, and these callers are tied to JsonUtils2. I want JsonUtils to be the single name callers use. That means changing the import and every qualified call, with the same method names and the same arguments.

One alternative is to keep JsonUtils2 as a thin class that delegates to JsonUtils, or to add a Kotlin typealias, and leave callers alone. That keeps the duplicate name alive and leaves the ambiguity in place. Switching the callers directly costs only mechanical edits and leaves one name. The catch is that JsonUtils must expose every method these files use, with the same parameter order. Most take the key first and the object second. getIntOrMinusOne takes the object first, and I still need to check that JsonUtils matches it, or the call will not compile.

Edge cases are where a silent change in semantics would hurt. obj comes from optJSONObject, and a comment notes that it may be null when "extras" is absent. Case 3 passes it to getString and case 7 passes it to getBooleanOrFalse without a null check, so JsonUtils must tolerate a null object just as the current calls must. Defaults have to hold: -1 from getIntOrMinusOne makes handleMessage return false. coinSource defaults to -1, and credits are posted only when goldNum is positive. "order" defaults to -1 for the chapter order, and the "isWhiteBack" read with a true default is evaluated and then discarded. fromJsonString must still return null on bad input, because the skit and filter paths check for null. parseToMap must keep returning a string map for the skit extras.

Beyond this file, every other JsonUtils2 caller has to move in the same sweep: the JS bridge, CashTaskJsInterface, TeenagerBookNavigator and the remaining files. A search for the old name should come back empty. Whether JsonUtils2 itself can then be deleted depends on that search. JsonMapUtils, imported next to it in the teenager navigator, is a separate helper and stays as it is.

A test should feed handleMessage a message without "type" and expect false. It should feed a message without "extras" for type 3 and type 7 and expect no crash, with a null or empty pageUrl and a false isFastClick. It should check that case 32 with a missing coinSource passes -1, and that the book-open path maps "order" to -1 when it is absent. A round-trip through fromJsonString and toJsonString for FilterConfigBean and HuoshanSkitBean would show that serialization is unchanged. Beyond that, a clean compile of both the Java and Kotlin modules is the main guard.